The memory page-shown log in the items search screen no longer fits the current search view model or the logging setup. It still reads the page count directly off the view model, waits on it through an unclear transform, and logs through the old event logger. It should wait for the first real, non-null page count, then log ACTION_MEMORY_PAGE_SHOWN with that count through the screen's current clearcut logger.

Today the task, on its first entry (label 0), reads the pageCount field straight off the view model. It wraps that flow in FlowTransform(flow, 16), suspends on FlowKt.first, and on resume casts $result to Number. It then logs ACTION_MEMORY_PAGE_SHOWN through getEventLogger(), with params from BottomSheetHelper.buildParams$default wrapped by Optional2.wrap. What FlowTransform with mode 16 does is unclear at the call site. It is probably a non-null filter, since the cast right after it assumes a number. I plan to write that intent out with FlowKt.filterNotNull, which is what MemoryRefreshSyncTask now does too. I will read the flow through getPageCount(), in line with the other tasks that now use accessors such as getErrorFlow().

For logging I will switch to getFmdClearcutLogger(), as StopSharingCancelListener already does, and to BottomSheetHelper.createLogDetails with the same arguments and mask 131037. I will also use Optional2.of, since the details object is always built here. The main edge case is a pageCount that starts out null: nothing should be logged until a real value arrives, and only the first one counts. A test should hold the count at null, confirm no log is made, then set 3 and expect exactly one log with page count 3. Whether the other callers of the old logger and helpers still compile needs a look.